The template editor keeps a public field holding the URI of the last saved collage. Nothing reads it after saving, so it is dead state on every template activity. The activity should save and share the collage without carrying that leftover value. The doc comment on the slot layout is also unclear about how photos split between the two rows, and it should say plainly that the lower row takes the odd photo.

Right now saveCollage calls saveAndShare(this, collageFrame, 30) and stores the returned Uri in the public savedImageUri field. Nothing in this class reads that field again. I still need to check the subclasses and any other callers in the project before I drop it, because the field is public. If nothing uses it, I can call saveAndShare for its side effects and ignore the return value. I'll leave saveAndShare itself alone, since it probably has other callers that do want the Uri. If I drop the field, I also need to check whether the Uri import is still used elsewhere in the file.

The buildSlots comment says "the lower one fuller", which doesn't clearly say what happens when the photo count is odd. I'll reword it to say the lower row takes the odd photo. That wording only holds if the split logic really puts the extra slot in the second row, so I need to confirm that first. A test should pin down two things: saving still writes and shares the image, and an odd count such as three gives the bottom row one more slot than the top row.